The image-loading helper class `ImageLoader2` has an unclear, numbered name, and adapters, dialogs, fragments and activities across the app call it directly. Rename it to `ImageLoadUtils`, the name callers must now use, and keep rounded-image and avatar loading behaving exactly as it does today.

`NewRadioAdapter.convert` currently calls `ImageLoader2.loadRoundedImage` with the context, the `iv_img` view, `item.img` and a 3dp radius converted through `DensityUtils.dp2px`. Many other call sites use the same helper. The news adapters, the video cover target, the study record list, the live shop dialog and the collection fragment call `loadRoundedImage`, and the collection fragment also calls `loadAvatar`. Some of these calls pass a context first and some pass only the view. The numbered name says nothing about what the class is for, and `ImageLoadUtils` fits the naming of the other `utils` classes such as `DensityUtils`.

This is a pure rename, so every import and call switches to the new name with the same arguments. Radius values and overloads stay as they are. I still need to check that the utility class itself gets renamed and that no caller is left on `ImageLoader2`. A clean compile is the main check. Beyond that, images should still show the same corner radius.